The artist biography screen waits on the remote configuration before it shows anything. While that request is in flight the screen is stuck, and if the server never answers it stays stuck. When the device is offline, or the configuration cannot be fetched, the screen shows the right toast but leaves the profile empty, even though the artist's profile text ships with the app. The profile should always appear straight away. The configuration should load without holding the screen up. An unreachable server should produce the same "failed to retrieve data" toast as a failing answer.

Today `onCreate` checks `uiHelper.connectivityStatus`. When it is set, it wraps `initConfigurations()` in `runBlocking`, which parks the main thread until the configuration request finishes. A server that accepts the connection but never replies therefore freezes the screen. The profile itself is filled in further down, where `names?.let` loops over the indices and, for each entry, picks the artist's string array through a `when` on `artist?.name` and passes it to `initArtistProfile`. That step only runs once the configuration data exists. So the offline path and the failing-answer path both end with an empty `textFullName`, and the existing tests assert exactly that. The loop also seems to rebuild the same profile once per name, which looks pointless.

I want to pull the profile setup out from under the configuration. It depends only on local string arrays and the artist passed in, so it can run unconditionally. The configuration fetch then moves to `lifecycleScope.launch` in place of `runBlocking`. I prefer the lifecycle scope to a hand-made scope or a thread: the request is cancelled when the activity is destroyed, so no toast or view update lands on a dead screen. A server that never answers then costs nothing visible. A refused connection throws, so I will catch `IOException` around the request and show `failed_to_retrieve_data`, the same toast as for a bad answer. I'd like to check whether Retrofit's suspend call already moves off the main thread, which is probably the case.

In the tests, the offline and failure cases change their expectation from an empty name to the `R.array.jeno` contents through `profile()`. Because the answer now comes back asynchronously, I need a small helper that idles the main looper, checks `ShadowToast`, sleeps, and gives up after a bounded number of attempts. One test can cover two failure kinds in a loop: no server at all, and then a server started with a missing configuration file. I reset `ShadowToast` before each pass so the first toast can't satisfy the second check.

The stalled case is the one that matters most. I stop the real server and bind a bare `ServerSocket` on 127.0.0.1:8102 that never accepts. The connection sits in the backlog with no reply. With that in place, the screen must show the profile at once, and no toast may have appeared. Then I pause, stop and destroy the activity before the socket closes, so that cancellation through the lifecycle scope is exercised rather than left dangling.